After a bookshelf banner ad has been removed, an ad request that was already in flight can still finish and repopulate the banner, so the ad comes back. Once the ad is removed it should stay gone until loading is started again. Separately, the ad's description text does not respond to clicks the way the title and poster do.

Right now removeAd cancels the pending reload and releases the current ad, but it leaves isLoopAd untouched. The onADLoaded callback clears mLoadingAd and then goes straight into resetAdViews and binding whatever list came back. So a request that was in flight when removeAd ran still rebuilds the views. I'll have removeAd clear isLoopAd and have onADLoaded return early when the flag is off, right after it resets mLoadingAd. Doing the reset first matters, because otherwise a later startLoadAd could think a load is still running. A plain flag check is simpler than trying to cancel the SDK request, and I'm not sure the SDK even offers that. The doc comment on removeAd has to change to say isLoopAd is cleared. I still need to confirm that startLoadAd sets isLoopAd back to true, or restarting won't work.

The clickable-views list adds btn_download twice and never adds text_desc. That's probably a copy slip, so the second entry should be text_desc. A test should check two things. First, a load that finishes after removeAd leaves the banner empty with mLoadingAd false. Second, after startLoadAd, tapping the description registers a click.